The 221 rummy result message no longer carries everything the server now sends with it. It has no separate table id alongside tid, no amount-won text, no next-game timer, no player worth and no pending-time value. Its kick notice also drops the table it refers to, so the client cannot tell which table a kick belongs to. The sibling result messages (Rummy2, Rummy21, PoolRummy2) are being brought up to date the same way. The 221 message should carry these values and expose them, so the client can show winnings, timers and balance and route kicks to the right table.

Right now the full constructor of Rummy221ResultAction takes gid, grid and tid, the move and player details, and ends at validDeclPlayer, ValidDecPlyrId and disProt. Nothing else is stored. The kick constructor takes only kickedPos and kickReason, and its comment says tid and all table fields stay at their defaults. A kick notice built that way always reports the default tid, so a client with more than one table open has nothing to match it against.

I want the same shape as the sibling classes. I add a tableId field and pass it as the second constructor argument, right after the action id, the way Rummy2ResultAction and Rummy21ResultAction do. It is a separate value from tid, and tid keeps its current meaning. Four trailing arguments follow: the amount-won string, the next-game timer, the player's worth as a double, and the pending time. The fields get harmless defaults (empty string, 0 and 0.0) because the details-only constructor never sets them. Accessors are getTableId, getTimerNG, getPlayerWorth and getTimePend, matching the names in the other result classes so client code reads them the same way. The kick constructor gains a tid argument and assigns it, and its comment changes to say that only tid is set apart from the kick fields. Unlike the pool and plain variants, I don't add a pos2/currPos argument here. The 221 kick form hasn't needed one, so I keep it minimal.

The risk is the positional signature. Every argument shifts by one after the id, and most neighbours share a type: tableId, gid, grid and tid are all ints. Any caller that passes the arguments in the wrong order may still compile and put values into the wrong fields. Every call site that builds this action, probably the message decoding on the client side, has to be checked and updated, including the kick form's new tid. The grid of -1 skip stays as it is.

A test should build the full form with distinct values for tableId, gid, grid and tid and check that each getter returns its own value. It should check that the four new values come back through their accessors. It should check that the kick form reports the given tid, kickedPos and reason, and that objects built with the details-only form return the defaults.